The personal screen's controller cannot fluently build the recommended-article row. The model has no setters for the row's article and listener. Its id(CharSequence) returns a plain EpoxyModel, so chained calls lose the concrete type. The recommended-articles section should build and chain like the other personal rows.

PersonalReccomenedArticleBindingModel_ holds article_ArticleItem and view_PersonalListener fields. Nothing chainable sets them from outside, so the controller has no way to hand the row its article and its PersonalListener. The overridden id(CharSequence) returns EpoxyModel. After .id(...) the chain loses the concrete type, and the controller can no longer call model-specific setters in sequence. The sibling models (PersonalArticleBindingModel_, PersonalAuthorBindingModel_, DraleRelGroupTitleBindingModel_ and others) have the same problem and get the same covariant return fix, so I keep them consistent.

I add article(ArticleItem) and view(PersonalListener) setters that call onMutation() before assigning, matching the existing generated-style setters. That way a change after the model is added to a controller is still caught. Narrowing id's return type is a legal covariant override and keeps the call and its behaviour the same. A compile-level test should pin that PersonalController can chain article, view, id and addTo on this model. It should also check that the set values reach the binding.